On first launch, when no settings file exists yet, loading settings leaves the early flags set as if their fields were blank rather than at the defaults. Only later loads use the defaults. A fresh install should behave with the default settings from the very first load.

In `load`, `readFromFile` is called once on `Values.SETTINGS_FILE`. When the file is missing, that call writes the defaults and returns "". The split then gives a single empty field, so the flags parsed before the first out-of-range index are set from an empty string. The `ArrayIndexOutOfBoundsException` handler reads the file again and gets a full line. But the comment says flags already set above keep their values, so those early flags stay wrong for this run.

The smallest fix is to call `readFromFile` once and throw the result away before the real read. That way a missing file is created before anything is parsed. I could instead make `readFromFile` return the defaults, but it probably serves other files too, such as the connections file, so I'd rather not change it. For an existing file the extra read does nothing. After this, the catch only handles files with too few fields. Rereading those gives the same short line, so `values[5]` fails and the defaults take over. I'll update that comment to say so. A test should pin down that a short file or a bad number ends up saved as `Values.DEFAULT_SETTINGS`, and that a missing file loads with the default flags.